On the classic_plus clock, a screen reader should read the two time lines once, as one node, from the accessibility helper over them. Today the helper measures 0 x 0 and sits nowhere, so it cannot be found by touch. The lines themselves stay readable on their own, so they are announced twice or piece by piece.

The accessibility helper is a ConstraintHelper that marks itself important for accessibility and speaks for the views it references. Two things stop this from working. The referenced views, such as mTimeView2, keep their own accessibility importance, so TalkBack reaches them separately. And the helper measures 0 x 0 and is never placed over anything, so exploring by touch never lands on it. I would rather fix this inside the helper than set flags on each clock view. That way every template using the helper benefits. In updatePreLayout I will hide each referenced view together with its descendants. In updatePostLayout I will lay the helper out over the union of the bounds of the referenced views that are VISIBLE. Views that are gone or missing are skipped, so a hidden second line does not stretch the area.

In ClockViewsTest, after the classic_plus checks, I will measure the view at an exact width of 1080 with unspecified height and lay it out. Then I will assert that mTimeView2 is no longer important for accessibility. I will also assert that the helper clock_plus_time2 ends at the same bottom as mTimeDesc, which shows the helper now covers the shown lines. The layout XML probably already references these ids, but that needs a look.